The tablet (sw720dp) purchase screen should list its feature rows from the purchase screen configuration, in the configured order, not from fixed phone-style feature views. Its generated binding currently routes adapter calls through Analytics, which has no business owning them. The tablet layout needs a proper "features" binding adapter.

Today this adapters file only has the license-agreement adapter on TextView, which sets a spannable text and a LinkMovementMethod. The tablet binding implementation calls setFeatures and setLicenseAgreement on Analytics.DefaultImpls. That is the wrong home for them. Nothing here gives a LinearLayout a "features" attribute. Meanwhile SubscriptionVM is gaining a features list built from PurchaseScreenConfiguration, with nulls filtered out. So I want a @BindingAdapter("features") on LinearLayout living beside setLicenseAgreement, so the generated code can call both through SubscriptionBindingAdaptersKt.

I'm keeping the adapter simple. It removes all child views, then adds one plain TextView per string, in list order. Clearing first matters because the binding re-runs whenever the features dirty flag changes, and without it rows would pile up. The parameter is nullable so that a null list just leaves the layout empty. On phones featuresView is null, and the adapter is only bound in the sw720dp layout, so it probably never runs there. A test should check that rebinding replaces the rows rather than appending, that order is kept, and that null gives zero children. Styling the rows is left for later.